The first-run manager setup gives staff machines no way to use the manager's database over the local network. They can only reach it on loopback. The database user should also be reachable from the machine's LAN address, so staff installations work against the shared database.

The intro test already checks the local side of manager setup. It checks that the manager account's password matches Container.makeSHA512("managerpass") and that db.sql was imported, which it confirms by finding rows in countries. It never checks that the MariaDB account created for the application, elvitia_test with testpass1, can log in from anywhere but localhost. Staff machines connect to the manager's exdb over the LAN, so that account probably has to be granted for a non-loopback host as well. The server may also need to listen on a network interface. That setup code still needs a look and will likely need adjusting.

In the test I find the machine's own LAN address by streaming NetworkInterface.networkInterfaces(). I take the first non-loopback Inet4Address and open a connection to that address on port 3306 for exdb. I prefer this over a hardcoded address because it follows whatever network the test machine is on. One edge case is a machine with no IPv4 interface other than loopback: there orElseThrow fails the test, which is acceptable because such a machine has no LAN address to test. Another is that the first interface found may be a virtual adapter. The test's job is to pin down that login works through a non-loopback address.